In the pager adapter of CalendarView, the code that builds each month page uses misleading local names. `plusMonths` shadows the date method of the same name, and `todayMonth` actually holds the page's month rather than today's. Rename them so the intent is clear to readers, with no change in behavior.

In `instantiateItem`, the offset from `centerPage` is stored in a local called `plusMonths`. It is then passed to `today.withDayOfMonth(1).plusMonths(...)`, so the line reads as if the method were being called with itself. The result goes into `todayMonth`, but it is the first day of whichever month this page shows, and it only equals today's month on the center page. That value becomes `cv.selectedMonth`, is compared with `selectedMonth` to compute `isCurrentMonth`, and is passed to `resolveDate`. A reader could easily mistake the comparison for a check against the real current month.

I'll rename the offset to `monthOffset` and the date to `pageMonth`, and update every use inside the method. The logic stays exactly the same, including the first-of-month anchoring that avoids clamping days like the 31st. Both are locals, so nothing outside the method should depend on them. Other files in the change may need a look for matching naming. Existing tests that cover which page gets a selected day should keep passing unchanged.